The live wallpaper misbehaves over time. Changing any setting other than traffic rate re-reads the traffic rate with a different formula than the one used at startup, so the airship interval depends on which code ran last. Switching between scenes seems to leave the old scene's touch handling active. The service also keeps receiving preference changes after it is destroyed. Settings should give consistent results, each scene should respond only to its own touches, and a destroyed service should stop listening.

In `onSharedPreferenceChanged`, any key other than "trafficRate" re-reads `traffic` and sets `trafficrate = Math.abs(traffic-100)*30`. The default of 60 gives 1200. `checkMisc`, on its own default of 30, yields 0.5. These are two scales for the same field, so the airship interval flips depending on which path ran last. Keeping the two formulas in step by hand would drift again. Calling `checkMisc()` in place of the inline read leaves one place that owns the conversion. The trafficRate-only early skip stays as it is, and I'll correct the comment there. I still need to check that `checkMisc` has no side effects that are unsafe to run on every preference change.

`attachScene` builds sprites per scene and probably registers touch areas on `mScene` each time, but nothing clears the earlier ones. After a few scene swaps, taps reach sprites that are no longer on screen. Clearing `mScene`'s touch areas at the start of `attachScene` is simpler than tracking and unregistering each area for each scene. The registration of `this` as a preference listener also needs a matching unregister in `onDestroy`, using `mPrefs`. Otherwise callbacks keep arriving on a dead service and the instance leaks. The light sprites' `finished` flags elsewhere probably also need a look for their starting state.

Tests should pin down three things:
- Repeated scene switches leave only the current scene's touch areas registered.
- Changing an unrelated preference gives the same `trafficrate` as `checkMisc` alone.
- After `onDestroy`, preference edits no longer reach the listener.